Near the one-year mark, news items sometimes show "0 سال پیش" (0 years ago). Dates are stored as a count of minutes. About an hour's worth of minutes falls just before the boundary between months and years, and items in that window get the year label. Integer division then rounds them down to zero. The mistake appears in two places: the list row and the date passed to the news detail screen. Items just under a year old should read "11 ماه پیش". The year label should begin only when a full year, counted as twelve 30-day months, has passed.

Every label in the adapter is built from `news.getDate()`, a count of minutes, passed through a chain of integer divisions. The month branch accepts values up to 518339, and the year branch starts at 518340. A year counted as 12 months of 30 days is 60 × 24 × 30 × 12 = 518400 minutes, so the split sits 60 minutes too early. For 518340, the year expression 518340 / 60 / 24 / 30 / 12 truncates to 8639, then 359, then 11, then 0. That produces "0 سال پیش". The same wrong constants appear in both places: the click handler that fills the `news_date` bundle entry and the bind code that sets `tv_date`. The comment beside the month branch repeats 518339, so it needs the new value as well.

The fix is to move the month upper bound to 518399 and the year lower bound to 518400, in both places. That matches how the day branch already ends at 43199, just before the month branch begins at 43200. I thought about pulling the repeated parse-and-divide logic into one shared formatter so the two copies cannot drift apart again. That is a larger restructuring, though, and this bug only needs the constants corrected. I'm keeping to that, and I'll update the comment so it stays accurate.

The boundary checks follow from the arithmetic. 518399 goes 8639, 359, 11, so it reads "11 ماه پیش". 518400 goes 8640, 360, 12, then 1, so it reads "1 سال پیش". A test should pin 518339, 518399 and 518400 for both the bundle value and the list text, and keep 43199 and 43200 as they are. Other adapters may have similar cutoffs, so their thresholds probably deserve a quick look too.